When the history pull for the meeting's interaction messages succeeds but returns no data, the IM board's loading indicator stays visible and the board is never told the pull finished. The spinner should always go away after a successful pull, even when nothing comes back.

In the onSuccess callback of pullInteractionMessage, everything after the log line sits inside data?.let. That includes processHistoryMessage, and also the post to imBoardLayout that calls hideLoading and onPulledHistory. The success callback accepts a nullable PushVideoChatInteractionMessages. When it delivers null, the let block never runs, so the layout keeps showing its loading state. onPulledHistory is never called either, so the board probably can't finish its pull-to-load cycle.

I'll narrow the null check to the processing step alone. The message count becomes the result of processHistoryMessage when data is present and 0 otherwise. The UI post then runs on every success. Keeping the let but adding an else branch would duplicate the post block, so computing the count with an elvis default is cleaner. imBoardLayout is still null-checked on both the post and the inner calls.

A test should deliver onSuccess(null) and verify that hideLoading runs and onPulledHistory receives 0. It should also confirm that a non-null response still passes the processed count through.